SpacedArrangement should compile inside the unnamed package without the Kotlin runtime or Compose on the classpath. Today it imports the Kotlin runtime's internal DefaultConstructorMarker and Intrinsics, plus Compose's Density. It also calls ArrangementCompanion helpers by names that do not match what its own comments describe. The wanted result is a class that builds against the package's own helper and marker types, like the sibling style classes being moved the same way. Its equality, hashing and string output must stay the same.

Right now the constructor's trailing marker parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. equals compares alignment with Intrinsics.areEqual and spacing with ArrangementCompanion.areEqual. toString formats spacing with ArrangementCompanion.format. The file also imports androidx.compose.ui.unit.Density. The equals comment says spacing goes through ArrangementCompanion.equalsSpacing, so the spacing call disagrees with the documented contract. The sibling classes StepByStepRecipeStyle, GlassStyle and ModeSwitcherConfig are moving off the same Kotlin and Compose imports onto package-local types.

I follow those siblings rather than inventing a new scheme. The marker becomes DefaultConstructorMarker5, and alignment equality goes through ObjectsUtil.areEqual, the form StepByStepRecipeStyle uses. The spacing comparison becomes ArrangementCompanion.equalsSpacing, matching the comment, and formatting becomes formatSpacing. I still need to confirm that ArrangementCompanion really declares equalsSpacing and formatSpacing with float signatures. GlassStyle calls ObjectsUtil.equals rather than areEqual, so I'll check which one ObjectsUtil actually has. I drop the Density import. I should verify that nothing left in the file uses Density, because the arrange body is the part that talks about density.

Behaviour should not move. Alignment may be null, so the equality helper has to accept null on either side, as the other file's comment says areEqual does. hashCode must stay consistent with equalsSpacing, so I'll check that the hash of spacing agrees with whatever tolerance equalsSpacing applies. A test should pin down three things: two instances with the same spacing, isRelative and alignment are equal and hash alike; a null alignment compares without throwing; and toString adds the "Absolute" prefix only when isRelative is false.